The loading screen, like the other screens, is full of bare numbers whose meaning you have to guess. The clear call passes 16384, label alignment is passed as 2, the camera is pinned to a hard-coded 360/640 centre, and the background rectangle's x position is an odd expression that always evaluates to zero. If the design size ever changes, the camera centre silently goes wrong. I want the screen to say what it means, using the libGDX names for GL bits and alignment and centring on the design dimensions, so it reads clearly and stays correct. Visible behaviour should not change.

Right now `render()` clears with `glClear(16384)`, and a comment explains that this is the colour buffer bit. The progress label passes a bare `2` as its alignment argument. `resize()` updates the viewport and then forces the camera to 360, 640. The full-screen "play" rect gets `0.0f * MainGame.designHeight + 0.0f` as its x, which is just zero. None of this is broken today. But the resize values only line up with the design size if `MainGame.designWidth` and `designHeight` happen to be twice those numbers, and nothing ties them together.

I'll swap each literal for the libGDX constant it already equals. `GL20.GL_COLOR_BUFFER_BIT` is 16384 and `Align.top` is 2, so the clear and the label layout behave exactly as before. Once the constant names the bit, the old comment is redundant and can go. For the camera I'll use `MainGame.designWidth / 2` and `MainGame.designHeight / 2` rather than keep the literals. The alternative would be a pair of local constants, but the design dimensions are already the source of truth for every actor position on this screen, so centring on them keeps the camera consistent with the layout. If the design size is 720 by 1280, as those literals suggest, the result is identical. If it is not, this is a real correction, which I should confirm by checking `MainGame`. The rect's x simply becomes `0.0f`.

The other screens (`PuzzleScreen`, `PackSelectScreen`, `MainMenuScreen`) get the same treatment: `2` becomes `Align.top` and `1` becomes `Align.center`. The progress bar construction also needs attention. `ActorFactory`'s loader appears under a new name, `loadLinearTexture`, in place of `loadLinearRegion`, so the call here has to follow. I still need to check that `RollingStrip`'s constructor accepts whatever the renamed helper returns. If the return type changed from a region to a texture, the strip's drawing code probably has to agree as well.

Most of this is behaviour-neutral, so a test mainly needs to pin down that nothing moved. It should check that after `resize()` the camera sits at half the design width and height, that the loading label still renders top-aligned at the same place, and that the progress bar still fills as `assets` loads. A quick visual check of the loading screen at a few window sizes would confirm the camera pin still holds regardless of window size.